The transaction-details actions locate the ProviderHolder service through a convoluted path. They fetch a settings model, walk the backstack's header entries, and match each value against the class name, then look the service up again through the settings model. Screen keys across the app are moving to simple-stack's service binding. The transaction-details lookup should follow the same model: find ProviderHolder among the fragment's backstack services, keep the "Expected BackClickDispatcher" failure when it is absent, and otherwise return the holder.

Today the else-branch of DetailsActions calls ExposedDropdownMenuUpdater.getSettingsModel(fragment) twice. The first time it reads key.backstack.headers and iterates getNames(), using findEntry and a matches check against ProviderHolder's class name to decide whether the service exists. The second time it calls lookupService and casts. The presence check asks a header table rather than the scopes where services are registered, so it can drift from the real lookup. TransactionDetailsKey now registers its ProviderHolder through bindServices with ServiceBinder.add under the class name, so the check should ask the same backstack that lookup will use.

I'll use the fragmentsktx backstack extension on the fragment and call canFindService(name) inside the existing check, keeping the "Expected BackClickDispatcher" message. Then lookupService<Any>(name) casts to ProviderHolder. TapCardProvider and HtmlFragmentLambda do the same thing, so all three sites stay consistent. I don't want to rebuild a scope-walking loop here. After the check passes the lookup shouldn't return null, so only a wrong type can fail the cast, and the comment should say that. ExposedDropdownMenuUpdater is probably no longer needed by this file; its import still needs a look. A test should pin down two cases: with ProviderHolder bound under its class name the branch returns that instance, and with nothing bound it throws IllegalStateException carrying that message.